The Robolectric test classes each carry their own copies of the same small helpers. These are a preferences accessor, a table row counter, and a way to launch MyActivity. Some tests reach into ScheduleTest for the row counter. Others launch the activity without idling the looper afterwards, while other tests do idle it. I want one shared set of these helpers for every test, so the suites stop drifting apart. Every test should open the app the same way the launcher does, with pending work settled before assertions run.

Right now SettingsAndDebugTest defines its own private prefs() over PreferenceManager.getDefaultSharedPreferences(app). It launches MyActivity with Robolectric.buildActivity(...).setup().get() and does not idle afterwards. It counts rows by calling ScheduleTest.rows, which ties it to another test class for something that has nothing to do with schedules. ScheduleTest and MyActivityTest each have their own private open() that builds the activity and then idles. TripsTest and RailBuddyRun build it without idling. DatabaseHelperTest calls PreferenceManager inline. So the same behaviour is written several ways, and whether the main looper has drained after launch depends on which test you are in.

Every one of these classes already extends AppTest, so that is the natural home. I'll move open(), prefs() and rows() up as protected or public members there. Then each subclass drops its copy and the imports that go with it, here SharedPreferences, PreferenceManager and Robolectric. I considered a separate static utility class, but open() and prefs() need the app field and idle(), which AppTest already has. rows stays static because it only needs DatabaseManager, and I'll keep it public in case anything outside the subclasses still calls it. ScheduleTest.FEED_TABLES stays where it is, since only the debug reset test iterates it.

The behavioural edge is that settingsShowVersionsAndSwitches, debugResetsDataAndStartsTheUpdate, the TripsTest setup and RailBuddyRun now idle after setup. Any work the activity posts on launch therefore runs before the drawer is chosen or services are run. These tests should still pass unchanged. The assertions worth keeping are the 5 stop rows after the update and every feed table at 0 after the reset. They now go through the shared rows, so they check that the shared helpers behave exactly as the per-class copies did.